Saving a new child crashes when the chosen region does not include all three levels of province, city and area. The region picker can return fewer levels, and the save still reads an id from every level. The save should go through with whichever region levels were picked, sending only the ids that exist, and not crash.

The save builds an OkGo post to the childAdd endpoint and chains province_id, city_id and area_id straight off provinceInfo, cityInfo and areaInfo. The earlier region check only looks at the label text, not at these objects. The city callback stores whichever of the three levels it was handed, so one of them can still be null at this point, and getId() then throws. I don't want to block the save or require all three levels, because a region with fewer levels is a valid pick.

My fix is to end the chain at grade_id and then add each region id to postRequest only when its object is non-null. The optional address field below already works this way. The server probably accepts a request without the missing keys, but that is worth confirming. I'll also rewrite the comment so it describes the new behaviour. A test should save with the area level missing and check that there is no crash and that province_id and city_id are sent while area_id is absent.